The player service is full of unexplained literals. Preference files are opened with a bare 0 as the mode. The notification buttons pick their icons by raw numbers 0 through 3. The Bilibili source check compares against a hand-typed "bili". Anyone reading or changing this code has to guess what each number means, and a typo in an icon index or source name fails silently. Replace these with named, self-describing values, consistently with the floating player and other call sites. Nothing the user sees may change: the same settings, icons and prefetch behaviour.

PlayerService reads and writes the "cfg" preferences in many places. These cover play_mode in onCreate and persistMode, float, eqpreset, loudgain, boot_play in bootAutoPlay, the per-song "lrc_off_" offset, qkind when saving the session, and play_timeout. Every one of them passes a literal 0 as the mode argument. The service is a Context, so MODE_PRIVATE is available unqualified, and it is the constant that 0 stands for. Switching to it changes nothing at runtime. It only states the intent, so a reader no longer wonders whether 0 was a deliberate choice of some other mode.

The notification layout sets its prev, play and next images through NotifyIcons.icon with the numbers 0, 1, 2 and 3. In that call 0 is previous, 1 is play, 2 is pause and 3 is next, and the play button chooses between 2 and 1 depending on whether status equals STATUS_PLAYING. The floating player does the same, and it also uses 4 for its close button. I want named constants on NotifyIcons, namely PREV, PLAY, PAUSE, NEXT and CLOSE, and both callers should use them. Those constants must keep exactly the current numbers: PREV 0, PLAY 1, PAUSE 2, NEXT 3 and CLOSE 4. Otherwise the drawn glyphs shift without any error. That check belongs in NotifyIcons itself, which I need to look at before relying on the mapping. I could introduce an enum, but icon() takes an int today, and keeping int constants avoids touching its signature and every caller's type.

In the preheat path, songs whose source is "bili" are skipped so their stream URL is never resolved ahead of time. I am replacing that literal with SRC_BILI. The important edge case is that the constant's value has to be exactly "bili", since Song.source values come from elsewhere and are compared with equals. If SRC_BILI does not already exist with that value, I need to define it there. Other places that still test the raw string probably deserve the same treatment, but that needs a look.

Some things stay as they are. The "cfg" file name is still a literal repeated at every call site. Pulling it into a shared constant or helper would be a reasonable next step, but it spreads across DownloadStore and other classes. I am keeping this pass narrowly to the mode argument. Keys such as "float" and "eqpreset" also stay unchanged, so existing stored settings keep loading.

The same cleanup runs through related files, so the codebase ends up consistent. DownloadStore's "cfg", "dlindex" and "durcache" files get Context.MODE_PRIVATE. The widget sends PlayerService.ACTION_PREV, ACTION_TOGGLE and ACTION_NEXT instead of hand-typed "com.elnetix.music.*" strings, and those constants probably need to hold exactly those strings so the service's existing action dispatch still matches. RoundedImageView reads its attributes through the generated styleable indices instead of positional 1 and 0. DebugLog's "异常记录" directory name goes behind DIR_NAME, and SkinManager's default skin id becomes Skins.DEFAULT.

For verification, behaviour should be byte-for-byte the same as before. Settings written earlier should still be read back, including play mode, floating window, EQ preset, loudness gain and timeout. The notification and the floating window should show previous, play or pause by state, next and close in the same positions. A Bilibili-sourced song should still not be preheated while other remote songs are. A small unit check that NotifyIcons' constants equal 0 to 4 and that SRC_BILI equals "bili" would pin the mapping down.